There is no way yet to drive the app in a test session through sign-up and stop on the welcome screen, where a new consumer sees the product's rewards programs and the button that applies. Without that, nobody can check that the programs are listed or that picking one shows what it earns.

The session class already has a full sign-up helper, signUp, which probably goes past the welcome screen to finish the flow. A test about the rewards list needs to stop while the welcome screen is showing. So I want a sibling helper that takes a phone number, runs the same early steps, and returns the current Activity once continueBtn is shown. Adding a flag to signUp would tangle two uses, so I'll keep them separate. The steps are: set the short_name_map remote default to an empty map, start TempLaunchActivity with the apply deep link for the server account's productUUID, wait for editPhone, type the phone, click btnCustom, wait until editOtpBox1 shows and the server has issued a code, type that code, then wait for the welcome button. Each wait gets 60 seconds and keeps calling later and follow, so that navigation and queued work can move along.

One edge case matters. The code field can appear before the server records the code, so that wait must check both conditions together. The test should sign up, wait for the program label built from rewardRatePercent and merchantName, check that the "earns" text is not on screen yet, click the program, and then wait for that text to appear.